The profile's help and legal rows (FAQs, Terms, Privacy and Contact) are not verified the way a user actually reaches them. On a phone-sized screen the last rows sit below the fold behind the toolbar. We want a test that taps each row with a finger, after dragging the last rows into view, and confirms it opens its link. This should catch layout regressions that hide or block these rows.

Today helpAndLegalLinksOpen signs in and builds a profile3.ProfileViewModel by hand. It calls onCreate, reads infoTableItems from its uiState and passes each Link straight to ProfileViewModel.onInfoItemClicked. That never touches the rendered screen. A row that is clipped, covered by the toolbar or unreachable by scrolling would still pass. Contact is also left out. The profile screen is moving to a toolbar layout that auto-hides and no longer constrains the hole to the toolbar, so the real risk is whether the rows can be seen and tapped. I'm changing the test to go through the UI. It starts from dashboard.onDashboard(), opens the profile, drags once with Screen.scroll, then uses Screen.tap on each title. For the expected URL it looks up the row in profile.info.ProfileInfoItems.INSTANCE.items and compares that with the next started activity's data.

I could keep calling the view model and just add Contact, but that still would not exercise layout or gestures. Pinning the device with @Config qualifiers w411dp-h891dp gives a phone-height screen, so the last rows really begin off screen and the drag matters. A single scroll probably needs to bring all four rows into view. If tapping falls through or the toolbar covers a row, nextStartedActivity is null or wrong, and the assertEquals fails with the row's title as its message.